The three-argument content classes implement a `Combiner` interface that does not line up with how they are called. Some name their entry point `content` or `render` instead of `invoke`. The sentinel local is typed `Uninitialized`, which looks too narrow for what `ComposerKeys.EMPTY` holds. These classes should compile and dispatch consistently as three-argument callables.

`SyncSettingsContent` implements `Combiner`, and its invoke body holds `ComposerKeys.EMPTY` in a local typed `Uninitialized`. Its siblings, `SettingsPanel`, `SyncJobEditor` and `BackgroundSettingsContent`, override differently named methods (`content`, `render`) with the same three-Object signature. So the interface these classes share does not match the single entry point callers probably use. I am moving them all to `TriCombiner` with `invoke(Object, Object, Object)`. I am not renaming methods one class at a time, because a single shared interface keeps dispatch uniform.

The sentinel is only compared by identity against `rememberedValue()` results, so typing it as `Object` loses nothing. It also avoids depending on the exact declared type of `ComposerKeys.EMPTY`, which probably now needs a look. The same widening applies in `SyncJobComposable`, `LambdaBody` and `ComposableLambdaImpl`. Other `Combiner` implementers still need checking. A test should confirm that each kind still routes through `invoke` and that first-time slot initialisation still triggers on the sentinel.